The mall feedback settings presenter, like several sibling presenters, is written against unclear short names. The event bus and logger come from short packages, the bus is driven through calls like `c().o(...)` and `c().q(...)`, lifecycle observers are attached with `a(...)`, and `initDataEvent` takes a parameter typed `androidx.lifecycle.l`. This makes the code hard to read, review and build against the real libraries. It should use the standard EventBus, AndroidX lifecycle and logging APIs under their real names, and behave exactly as it does now.

Right now the presenter imports `EventBus`, `Subscribe` and `ThreadMode` from an `eventbus` package and `Logger` from `log`. In `onAfterInit` it registers itself with `EventBus.c().o(this)`. It attaches a `LifecycleEventObserverBase` with `getLifecycle().a(...)`, and that observer's `onDestroy` unregisters via `EventBus.c().q(...)` and then calls `clear()`. The names carry no meaning, but the intent is clear from the comments: register after init, and unregister before the WebView is torn down. I'm mapping each call to its real counterpart. That gives `EventBus.getDefault().register` and `unregister` from `org.greenrobot.eventbus`, `Lifecycle.addObserver`, `androidx.lifecycle.LifecycleOwner` for the `initDataEvent` parameter, and `logging.Logger`. The sibling presenters (`PresenterDetectSetting`, `PresenterPushInterval`, `PresenterRealPlayLand`, `PresenterTrackSelect`) get similar treatment, though `PresenterTrackSelect` posts through `bus.AppEventBus` rather than `org.greenrobot.eventbus.EventBus`, so the codebase does not land on one vocabulary. A local wrapper would only keep the unclear names alive.

The order inside `onDestroy` must stay: unregister, then `clear()`, then `super.onDestroy()`. Otherwise a late event could reach a destroyed WebView. Any `@Subscribe(threadMode = ThreadMode.MAIN)` handlers further down probably need only the import change, but I'll check that they still resolve. The base class's `initDataEvent` signature has to match `LifecycleOwner` too. A test should check three things: the presenter is registered on the default bus after `onAfterInit`, it is no longer registered once the lifecycle reaches destroy, and unregistering happens before `clear()`.